The code carries needless clutter that lint flags: redundant casts, unused imports, and local variables that only copy another value. In the share adapter's 508 branch, the click handler copies `position` into a throwaway local before use. I want this noise gone so the code reads plainly. What the app does must not change.

In the `tipo==508` branch, the click listener copies `position` into `final int pos` and reads `list.get(pos)` for each extra passed to `TelaConversa` except `TEXTEXTRA`. It then finishes the host `Activity`. The copy adds nothing. Since Java 8 a lambda can capture a parameter as long as it is effectively final. So I can use `position` directly, provided nothing in the bind method assigns to it. I still need to confirm that across the whole method, because otherwise it will not compile. The listener keeps the position from bind time, so the existing comment stays accurate and I leave it.

I am doing the same kind of cleanup elsewhere. Casts on `extractUrls(...).get(0)`, `WinkSticker.getAll().get(index)`, the `VoiceHolder` holder and the Volley listener lambdas are redundant, and I drop them. Any import that becomes unused goes too. No test needs new assertions. A clean build plus a manual tap on a 508 item should confirm the chat still opens with the right friend's extras and the `TEXTEXTRA` text.